The display-path tests repeat the same steps in several places. One step waits for the P2P group to form and the connection to appear. The other has the TV join the group, connects the sink to the request descriptor, and waits for onDisplaySuccess. The copies appear in requestOverOwnGroup, in the two tests that build on it, and again inline in the test that uses a second client. Please collapse these into shared steps so each test reads as a scenario. The goal is that a future change to the handshake only needs editing once. Test behaviour should not change.

In DisplayPathTest, requestOverOwnGroup ends by polling host.await: each time it calls host.p2pGroupChanged() until host.connection is non-null. The comment above that loop says the group has to form before the request reaches the TV. After this helper returns, two tests each run the same three lines. They call host.p2pGroupChanged(Host.tvP2pDevice()), then host.connectSink(host.tvRequestDesc), then await host.has("onDisplaySuccess"). The test that issues requestService from a second client ("other") writes out both the polling loop and those three lines again. That makes three copies of the display step and two of the group-wait loop, and they will drift the first time the handshake changes.

I'll pull out two private methods. awaitGroupAndLink holds the polling loop, and its javadoc carries the existing comment about group formation. displayOverOwnGroup holds the TV-join, sink-connect and success wait. requestOverOwnGroup calls awaitGroupAndLink as its last step. The single-client tests call displayOverOwnGroup after requestOverOwnGroup. The second-client test calls both helpers in order. I'm keeping them as two helpers instead of one combined "request and display" method. The second-client test issues its request through a different client and doesn't go through requestOverOwnGroup, so it needs the group wait on its own. The assertions on connectInfo's p2pMac and tvRequestDesc sit between the request and the display in the first test, so that test also needs the steps separate.

Order matters here. Every call must stay in the same sequence and use the same wait predicates, because the tests depend on host.connection being set before disconnect and on tvRequestDesc being filled in before connectSink reads it. The teardown checks after host.connection.disconnect() keep their current form. Nothing new needs a test: the existing tests should pass unchanged, and that is the check that the extraction preserved behaviour.